Two comments in the channel-articles activity name methods that the code does not actually call: loadChannelArticles and setupAdapter. Readers who follow those names to trace the refresh and load flow find nothing. The comments should name the real methods so the comments can be trusted.

The refreshFeed comment says the channel is wrapped in a one-element list because loadChannelArticles takes a list of channels. The Javadoc on loadArticles says the initial flag travels through the task to setupAdapter. The list-wrapping and the initial-flag passing still describe the code correctly. Only the method names are wrong. The load method that takes the list is loadChannelFeed, and the flag ends up in setupRecyclerView. I am fixing the names in place and leaving the code untouched, because the explanations themselves are useful and only the references are stale.

The same stale setupAdapter wording probably appears in the section-channels task comment and in other comments across the activities. I will fix those in the same pass so the naming stays consistent. Before settling on the names, I want to check that loadChannelFeed really takes a list and that setupRecyclerView really receives the initial flag. Nothing changes at runtime, so no test is needed. A build is enough to confirm nothing else moved.